The machine section of the loan inspection submit request must use the same field names the backend expects. Today several machine fields are sent under the app's own names, so the backend probably drops or rejects that data. The request mappers need to match the updated wire contract.

The mapper LoanInspection.Machine.toRequest builds a MachineRequest using parameter names copied from the domain model: machineAccelerator, machineVoice, acCompression, acFan and leak. The request class is being renamed to follow the backend's spelling. That spelling is acceleration, noise, compressorAc, fanAc and leaking. Because these are named arguments, the mapper will not compile until its names match. The other fields (engineIdling, engineStarting, radiator, transmission, brakeSystem) already share a name on both sides and stay as they are. I am keeping the domain names untouched and renaming only at this boundary, which is the same approach the frame, exterior and submit-body mappers are taking. Renaming the domain model instead would ripple into the UI and the entities for no gain.

The risk is swapping fields that carry the same type, for example pairing acFan with compressorAc. The compiler will not catch that. A mapper test should build a Machine with a distinct value in every field and check that each one lands in the expected request property. Ideally a second test serializes the request and asserts the JSON keys.